This playlist manager service no longer compiles against the current Playlist API. The loader and expander calls it makes were renamed in Playlist. The loader's state checks are now isRunning/isPending. Header loading and saving are now load and save. The expander takes album and imageUrl instead of subtitle and image, and expand replaces addTracks. The service should build again and keep its current behaviour for cancelling, expanding, saving and freshness checks.

Right now the service calls PlaylistLoader.isReading/isWriting in onDestroy, readHeader in the freshness check and write in the save path. It also sets subtitle and image on the PlaylistExpander before calling addTracks(...).build(). The sibling playlist managers are also to use isRunning/isPending, load, save, album, imageUrl and expand(...).build(). I am bringing this file in line with them instead of adding adapter methods to Playlist, because the API rename is clearly deliberate across the codebase.

Behaviour should not change. onDestroy still marks the loader CANCELLED only when status is not SAVING and the loader is active. "Active" now means running or pending, where it used to mean reading or writing. I assume these cover the same states, but I should confirm that in PlaylistLoader. The age check keeps its exact rule. maxTimestamp is taken before load. A maxAge of zero or less skips the check. Otherwise age must be at least 0 and at most maxAge to count as fresh. The IOException handling around save stays as it is.

The field mapping needs the most care. I am assuming the old subtitle maps to album and the old image maps to imageUrl, which matches how other managers copy album and imageUrl from the source playlist. That should be checked against Playlist's fields so metadata is not dropped silently. Tests should cover three things. Cancelling during a load marks the loader cancelled, but cancelling during SAVING does not. An expanded playlist keeps title, description, album and imageUrl. A header exactly maxAge old counts as FRESH, and a future timestamp counts as STALE when maxAge is positive.